The home screen's tile backgrounds and its content-height calculation use raw numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong drawable or dimension could load. They should point to the named resources so the code stays correct and readable.

In HomeActivity, iconBackgrounds holds literal integers such as 2130837520 for the tile backgrounds. The contentHeight computation calls getDimension(2131165184). These are only valid as long as the build assigns resource IDs exactly as it did when they were written. Adding or renaming any drawable or dimension can make them point at a different resource, or at none, with no compile error. The fix is to replace each literal with its R constant: bg_main_item1 through bg_main_item8, and R.dimen.actionbar_height. The third row reuses bg_main_item3 in its last slot, as the old value 2130837522 did, so that duplication stays. I am not changing the grid layout or the math.

I am preferring R references over a lookup by name such as getIdentifier because they are checked at compile time. UserCenterActivity and UserActivity carry the same literals for layouts, colors and actionbar_height, so they need the same treatment. A build plus a check that the home tiles and the content area size render as before is enough to test this.